Cron jobs and the heartbeat can run against the same agent at the same time, so a scheduled job and a heartbeat turn may overlap. The cron scheduler should pause the heartbeat while it runs a job, using the heartbeat runner that the heartbeat service keeps alive. Cron must still work when no heartbeat is running. The cron service also needs to build cleanly against the current string resources and notifier.

Today CronService waits in a loop with delay(1000) until App exposes a mobileAgent. It then builds CronScheduler with the agent and App's messageBus. Nothing in that hand-off lets cron reach the heartbeat, so it cannot hold the heartbeat back during a job. The object cron needs is App's heartbeatRunner, the runner HeartbeatService registers. So I pass heartbeatRunner as the third argument in place of messageBus. CronScheduler's constructor and its run path have to change with it: it should pause the runner around a job and resume it afterwards. That part still needs a careful look.

The runner may be null because the heartbeat service is off or has not registered yet. I pass it on as is, so the scheduler has to treat null as "nothing to pause". It is also read only once, when the scheduler is built, which is worth checking. Elsewhere I fix references so the file builds. StringRes now comes from com.fensavio.R.string under an alias, and createChannels goes through CronNotifier.INSTANCE. The NotificationManager lookup gets a non-null assertion, the same as in HeartbeatService and HeartbeatExecutor. A test should show that a cron run pauses and then resumes the runner, and that a null runner still lets jobs run.